The DropSimpleResponse serializer reaches for the media-file serializer in a way that does not line up with how MediaFileResponse exposes its serializer. That blocks building, or at least reliably using, the drop list models. The same pattern shows up in the other response models that nest MediaFileResponse or the artist responses. I want DropSimpleResponse to obtain its nested MediaFileResponse serializer through the class's normal public accessor, consistently everywhere it is used. Drop responses should then build and round-trip their thumbnail, cover and opening-video fields exactly as before, with no change to the wire format.

Right now the generated-style serializer for DropSimpleResponse names MediaFileResponse.serializer.INSTANCE in three places. The first is childSerializers, where it fills element slots 5 through 8. The second is the decode loop, in cases 5 to 8 for thumbnail, cover, webOpeningVideo and mobileOpeningVideo. The third is the encode path for those same four indices. That reference treats serializer as a nested singleton class on MediaFileResponse. It is unclear to me that such a member exists in that form, and it probably does not resolve against the class as it stands. The accessor a @Serializable class reliably offers is its companion's serializer() method. That is what callers outside the class are meant to use.

The fix I'm making is to switch every one of those references to MediaFileResponse.Companion.serializer(). I'd rather not go hunting for whatever inner serializer object the plugin emits and reference it by its internal name. That ties this file to a naming detail that is not part of the public surface, which is the fragility I'm trying to remove. The companion accessor is stable and hands back the same serializer instance the class uses for itself. So the descriptor that childSerializers reports for slots 5 to 8 will match what the decoder and encoder actually use.

That consistency is the main edge case. The comment above childSerializers already warns that the enum serial names must agree with those repeated in deserialize and the encode body, because each site builds its own EnumSerializer. The same discipline applies here: all three sites must name the same serializer for the media fields, or the descriptor and the runtime behaviour drift apart. These four elements are non-nullable in this class. They are not wrapped with a nullable helper, so the plain companion serializer is the right type and no nullable wrapping is needed. The decode calls also pass the previous value as the old-value argument. That stays as is, so repeated elements still merge the way they do today.

I'm deliberately leaving alone the enum serializers for PackSaleType and MongoDropTakeListViewType, plus DropTypeSerializer, DropTierSerializer and the primitive LongSerializer and StringSerializer singletons. They are not part of this problem, and the serial-name strings must not change. Otherwise the seen bitmask and the element ordering in this file do not move.

The same pattern lives in sibling models, and they need the identical treatment. ProjectResponse uses the media serializer for its four banners and the artist serializer for artist. DropResponse wraps the artist and member serializers in ArrayListSerializer, and ProjectDropResponse uses the media serializer for its pc and mobile banners. Several of those files also import serialization types from a package named o instead of kotlinx.serialization. Those imports need pointing at the real kotlinx packages. This file's imports still need a look to confirm they are already right. I'll also search the project for any remaining serializer.INSTANCE usage on these response classes.

For tests, I want a round-trip of a DropSimpleResponse with distinct values in all four media fields. It should encode to JSON and decode back to an equal object, which confirms that indices 5 to 8 map to the right properties. A second check should assert that the element descriptors at indices 5 to 8 of the DropSimpleResponse descriptor equal MediaFileResponse.Companion.serializer().descriptor. A decode of existing sample payloads should pin down that the wire format is unchanged.